The text background colour listeners in the template editor and the collage grid are built against two separate colour-select listener interfaces whose callback names differ. They should share one common callback contract so the text background colour adapter can drive either screen.

Right now BackgroundColorListener in the template edit package implements app.common.listener.ColorSelectListener through onBackgroundColorSelected. The collage BorderColorListener implements a different ColorSelectListener from app.collage.interfaces, with applyColorToBorders as its method. The two interfaces express the same idea, a colour was tapped at some position, but under different names. That means one adapter cannot call both without special casing. Rather than picking one of the existing interfaces and bending the other screen to it, I'm putting a neutral OnTextBgColorListener in app.common.listeners, with onTextBgColorSelected(int position), and moving both listeners onto it.

In this file only the import, the implements clause and the overridden method name change. The body keeps setting bgControlsVisible and clearing the drawable picker highlight for every position. Callers of the old interfaces, probably the colour adapters, still need checking and updating, and the old interfaces may become removable. A test should confirm that invoking onTextBgColorSelected through the shared interface still applies the colour and shows the background controls.